Several public methods on KeyOneClient have names that say nothing about what they do. encryptWithApplet changes the PIN, verifyWithApplet changes the admin key, verifySignature unblocks the PIN with the admin key and sets a new one, and getKeyLength verifies the PIN. Callers in the dialogs, the certificate screens and the signer read misleadingly, and the comments around them have to explain what is going on. The methods should carry names that match the token operations they perform. Their behaviour should not change.

Each of these four methods is a thin wrapper around an applet call. encryptWithApplet returns -1 when isFileSystemReady is false, and otherwise returns applet.changePin on the UTF-8 bytes of both strings. verifyWithApplet returns false when the file system is not ready and then changes the admin key. verifySignature also returns false in that case and ends in applet.resetPin with the new PIN bytes. getKeyLength just returns applet.verifyPin(s). So the names are wrong, but the logic is fine. I will rename them to changePin, changeAdminKey, unblockPin and verifyPin, matching the applet calls and the dialogs that use them. The bodies, signatures and declared exceptions stay exactly as they are. I am not adding deprecated aliases under the old names. The old names actively mislead, and every caller is probably in this project, although I still need to search for any remaining references before I drop them.

These callers need updating: ChangePinFragment, ChangeAdminKeyFragment, UnblockPinDialog, CertificateActivity, IssueCertificateFragment, the three PIN checks in DastinSigner, and the comment in IssueCertificateFragment that names getKeyLength. The KeyOneClientTest and CertificateActivityTest tests should use the new names. They should keep checking the not-ready path (changePin returns -1 and unblockPin returns false), a wrong PIN giving E_NOT_AUTHENTICATED_RETRY_4, a wrong admin key being rejected, and verifyPin still succeeding after finishApplet and initApplet.